Shared helpers are duplicated across the app. Some screens run background work through one task base class and others through another. The same goes for the API exception, preferences, logger and base-activity helpers, which live in several packages. The stock group dialog, the edit-stock screen, stock search and the K-line screen each pick a different mix. Every screen that adds a stock to a group, edits a group or searches should use one shared background-task type, one API exception and one preferences helper. That way, fixes to task handling reach every screen, and new code has a single obvious choice.

Today ChangeGroupDialog imports SharedPreferencesHelper from app.common, ApiException from app.net and BackgroundTask from app.util. It runs its save-to-groups work as an anonymous BackgroundTask<Boolean>(false) once a checked group is found. It loads the group list through a lazy netGroup delegate. GroupListProvider implements Function0 returning a BackgroundTask<List<? extends MyDataEntity>>, and getNetGroup casts the delegate value to the raw BackgroundTask. Other screens do the same job in different ways. The K-line screen subclasses NetRunnable from a net.util package, and stock search pulls ApiException from an api package. That is how the duplication arises.

I want a single task base class, placed next to ToastUtils in app.util, plus one ApiException in app.exception and the SharedPreferencesHelper under the com.syvenex.jrwx.util package. In this dialog that means switching the three imports. It also means retyping the anonymous save task, the provider's Function0 type argument, its returned object and the cast in getNetGroup. I prefer a rename over keeping BackgroundTask as a thin alias, because an alias would leave two names to choose between again. The unified class has to accept every constructor form the callers use: a boolean flag, a tag, a context and no arguments. Whether it does still needs a look.

The subtle point is exceptions. Each overridden doInBackground declares throws ApiException, so that type must be the one the new base declares. Otherwise the overrides stop compiling, or a catch in the base misses it. The raw cast in getNetGroup should still hold as long as the delegate yields the renamed type. Any remaining references elsewhere also need moving. A test should pin down that the dialog loads the group list through netGroup and that the save task still runs once a group is checked. At minimum, the project should build with no reference left to the old class names.